The send-server test is wordier than it needs to be. It checks a request to the list endpoint with no parameters at all, which adds little beyond the cases that each omit one parameter, and it parks a response in a throwaway local. Please trim it so it only checks what matters.

Right now the test starts the server and waits for the port. It then expects status 400 from the list endpoint in three cases: no query at all, only `dir`, and only `filePath=wjmc`. It checks that `ota/a.txt` returns an empty body before any list is requested. After a valid list request it expects 200 and the body "alpha". Finally it fetches `ota/b.txt` into a local named `unknown` and checks that the body is empty.

The bare request with no query says little once each single-parameter case already expects 400, so I am dropping that assertion and keeping the two partial ones. I am also inlining the `ota/b.txt` check into one `assertEquals` on the byte length, which matches the `ota/a.txt` checks and removes the one-use variable.

What the test must still pin down is unchanged. A list request missing either parameter gets 400. No file is served before a valid list request. After one, the listed file is served and an unlisted file comes back empty. The `finally` block still stops the server and waits for the port to close. No production code changes.